The view holder behind the evaluation label list has a name, YTRChromatologyTownieHolder, that says nothing about what it shows. The same is true of the holders for banned users, tag selection, "look me" details and the classify list. Anyone reading EvaluateLabelAdapter has to open the holder to learn its job. Each holder should be named after the list it binds, so the adapters read plainly and are easier to maintain.

EvaluateLabelAdapter has a single view type. onCreateViewHolder inflates ytr_supposing_genal_adapter and wraps it in YTRChromatologyTownieHolder. onBindViewHolder casts the holder back and calls showEvaluate_AdapterHolder with the position, the current chick value, the data list and evaluateListener. The class doc comment and the comment on the cast both name the holder. That holder probably sets the label text, picks the selected or plain background by comparing position with the selected index, and reports clicks to the listener. None of this is wrong. The only problem is that its name means nothing, so I'm renaming it to EvaluateLabelHolder to match the adapter.

I'm doing a straight rename and leaving the behaviour alone. The method name showEvaluate_AdapterHolder and its argument order stay the same, so the bind call only changes its cast type. The holder stays a separate class in adapterclass and does not move into the adapter, which keeps this change small. The import, the instantiation, the cast and both comments in this adapter all need the new name. I'm renaming the other opaque holders the same way in BannedUserAdapter, TagSelectAdapter, LookMeDetailAdapter and AllClassifyAdapter. I still need to search for any other references to the old class names. No new test is needed. The build compiling, and the label list still highlighting the chick row and firing clicks, is enough.